The chat app manager's accessors have misleading names. The method called getConnectionListener actually returns the ChatDataReceiver, the object that receives IM data and holds observers for voice calls, group admin events, gifts and similar. The real connection listener sits behind getChatMessageListener. Callers keep mixing the two up. Each accessor and its backing field should be named after the type it returns, and every caller should use the corrected names.

Today ChatAppManager stores an ImConnectionListener in a field named chatMessageListener and a ChatDataReceiver in a field named chatConnectionListener. It exposes them through getChatMessageListener and getConnectionListener. In this activity, every call to getConnectionListener is really about the data receiver: setGroupAdminObserver when observers are set up and again at teardown, and setVoiceCallObserver in the pause and resume paths. So a reader sees "connection listener" and expects connection events, not chat data callbacks.

I'm renaming rather than adding a better-named alias beside the old one. Two getters returning the same object would keep the confusion alive, and this is internal API, so a clean rename is affordable. The fields become imConnectionListener and chatDataReceiver, and the getters become getImConnectionListener and getChatDataReceiver. Behavior stays the same: the same instances are created in initOnce and in the re-registration path, and the same null checks apply. This file only needs its four call sites switched to getChatDataReceiver. Other callers need the same edit: the video call activities, the dialogs, the main activity, the friend list and the gift tools. Any caller of getChatMessageListener also has to move to the new name; those probably still need a search across the project. The compiler will catch any missed ones, so the real check is a clean build. A runtime test only needs to confirm that observers registered through getChatDataReceiver still get events.